The Device accessors carry misleading names: label, code, count, level and enabled actually hold the device name, remote-control id, type id, room id and list selection. This makes code like "getCount() == 16" unreadable. The accessors should be named for what they hold, with behaviour unchanged.

Today parseDevice in DeviceListController reads the server JSON and stores type_id through setCount, rc_id through setCode, room_id through setLevel and description through setLabel. Device already keeps these in fields called typeId, rcId, roomId and name, so the alias accessors only hide what is stored. The enabled flag is documented as the selected appliance, which is just as confusing. I am removing the aliases outright instead of keeping them beside proper getters and setters, so that no caller is left on the old names. Because setTypeId, setRcId, setRoomId and setName are probably already declared on Device, the mapping itself does not change.

Every caller has to move over at the same time: DeviceListLoader2's parser, the add and rename callbacks, DeviceActivity's bind handlers and selectDevice, and SelectAppliance's intent extras. Other callers probably remain and still need a look, because removing the aliases turns any that are missed into compile errors. The doc comment on parseDevice should now describe only the description-to-name mapping. A test should parse a sample object and confirm that id, type id, rc id, room id and name come back unchanged. It should also confirm that a missing rc_id still defaults to -1 on the add path.